Across the codebase, the same standard types (function interfaces, Unit, composable lambda and composition-local runtime types, state holders, coroutine scope) are imported from several different local packages. They should resolve to one canonical package each, so the code compiles and interoperates consistently.

In this file the function interfaces Function0, Function1 and Function3 come from app.callbacks. ComposableLambda, ComposableLambdaKt and CompositionLocalMap come from app.compose. Other files pull the same names from functions, app.fn, app.functions, composition, composable, app.runtime, app.composables and locals. Unit, MutableState, State and CoroutineScope are scattered the same way. Because types that should be identical live under different package names, code that passes lambdas or composition-local maps between files probably does not line up. I plan to point every file at a single home: kotlin.jvm.functions for the FunctionN interfaces, runtime for ComposableLambda, ComposableLambdaKt, CompositionLocalMap and CompositionLocal, androidx.compose.runtime for MutableState and State, kotlin.Unit, and kotlinx.coroutines.CoroutineScope.

This is an import-only rewrite, not a set of adapter types. Adapters would keep the duplication alive. In this file only the import block changes. Other imports, such as BoxContainer, ConcatUtil, DrawScope, StrokeStyle and CanvasState, stay as they are. The now-unused duplicate declarations probably still need a look. A full build is the real test. It should also confirm that lambdas flow between files without casts.